In the cashier route of AcquirerActivity, the local that holds the CashierFragment is named `cashFragment`. That reads as if it were a cash-payment screen, not the cashier. The variable should match the class it holds so the routing code is clear to maintainers. Behaviour must not change.

In the "opay://acquirer/main/cashier" branch, the activity creates a CashierFragment and stores it in `cashFragment`. It then attaches an `onItemSelected` callback. When that callback gets null it shows the "请选择支付方式" toast; otherwise it handles the selected method. After that it passes the fragment to `replaceFragment` on `R.id.fragment_container`. The name `cashFragment` is misleading because the project also has deposit and cash-related flows. Since the variable is local, renaming it to `cashierFragment` is enough. Nothing outside this branch can refer to it.

I only need to rename it where it is declared, where the callback is assigned, and where it goes to `replaceFragment`. The callback body stays as it is. The comments about null selection and about the callback being attached before the fragment is shown remain true, because the order does not change. This is a pure rename, so no new test is needed. Any existing check that the cashier route shows the toast on null and replaces the container should still pass.